Several login service methods have names that misstate what they do. The "login by code" call actually re-authenticates from a stored refresh token, the "bind account" call serves password reset, and "check login" is used where callers end a session. The names should match behaviour so callers aren't misled.

Right now `loginByCode` takes a `code` that `LoginServiceImpl` passes to `LoginApi.refreshToken` with the fixed scope buyer_server. `SplashActivity` feeds it a decrypted refresh token from MMKV. `bindAccount` is called from `VerificationSetNewPasswordActivity` with password and repeatPassword params, so it is really a password reset. `checkLogin` is called from `OperateSuccessActivity` and `BindSuccessActivity`. In the first of those, success leads to `LoginHelper.logout()`, so the call probably ends the session. I should still confirm which endpoint it hits before settling on a logout name.

I will rename only, with no change in behaviour. Signatures, callback types and bodies stay as they are. That includes `resetPassword` keeping `IUserService.UserCallback` with its extra int, which the interface javadoc must now describe under the new name. The implementation's parameter becomes `refreshToken` and its javadoc follows. Every caller needs updating, and some are in other files, so a project-wide search matters. A compile check plus existing flow tests should show that callbacks still fire unchanged.